The chat widget's lazily looked-up views (the title, the subtitle and the fragment container) are typed as non-null. Their lookup, though, can yield null. A missing view should fail loudly right where it is looked up, rather than hiding behind a platform-type assignment. Compiler nullability warnings should also go away.

Right now `title`, `subtitle` and `fragmentContainer` in ESChatWidget are declared as non-null `TextView` and `FragmentContainerView`, but each lazy block just returns whatever `findViewById` gives back. Depending on how the SDK annotations surface, that result is nullable or a platform type. So either the compiler complains about the mismatch, or a missing id slips through and turns into an unhelpful NPE somewhere later. I want the null handling stated explicitly.

Making the properties nullable would push `?.` checks into every caller. These views belong to the widget's own layout and should always exist, so asserting with `!!` inside each lazy initializer matches the non-null declarations. It also fails on first access with a clear cause. Nothing else in the file needs to change. If a check is wanted, it is that first access succeeds once the layout is inflated.